The check box binding adapters do not compile. They import the check state type and its change listener from a `widgets` package where neither type lives. The letter tile binding also fails to build. The adapters need to build again so the data-bound check box and letter tile screens work. Behaviour must not change.

At the top of `CheckBoxBindingAdapters`, `CheckState` and `CheckStateChangedListener` are imported from a bare `widgets` package. The listener interface is declared in `com.obvedex.projects.ui.widgets`, beside `IndeterminateCheckBox`. `IndeterminateCheckBox` itself takes `CheckState` from `state`, so I point the `CheckState` import there and the listener import at `com.obvedex.projects.ui.widgets`. I am not adding aliases or moving the types, because the widget already fixes where they live. The generated binding classes that reference `CheckState` probably need the same `state` import, and I still need to check them.

The letter tile adapter assigns `view.text` and `view.color` as Kotlin properties. `LetterTileView` probably exposes only `setText` and `setColor` without matching getters, so property syntax does not resolve, and I call the setters directly. The null handling stays the same: null text becomes an empty string and a null colour becomes `Color.BLACK`. A test should bind a `LetterTileView` with null text and colour and confirm it gets an empty string and black. It should also confirm that the check-state listener adapter attaches to an `IndeterminateCheckBox` and fires on a state change.